The market sort page and other quotation screens cast every lookup from the market data and commodity property maps to TradeInfo or CommodityProperty by hand. That clutter hides type mistakes until runtime. Lookups should return the right type directly, with display behaviour unchanged.

In the sort page's row drawing, each row casts up to two lookups, the second only when the hq market ID is null, empty or lists more than one market. The commodity property lookup, keyed by a new CommodityInfo of marketID and commodityID, is cast to CommodityProperty and decides the decimal places, which fall back to 0 when the property is missing. The TradeInfo lookup by marketID is cast too and supplies the market code, with "--" as the default. The same casts appear in PriceFormatter, TrendChartPainter, ReceiveThread, SortedQuotePage, QuoteInfoPainter and GetDateAndCodeTableThread. The maps probably come back from QuotationManager as raw or loosely typed, so every caller has to cast.

I'd rather type the map accessors properly than keep the casts or suppress warnings. That way a wrong value type fails at compile time, and every cast becomes redundant and can go. The QuotationManager declarations still need checking. Null results behave as before, so the null checks and fallbacks stay. Imports that are no longer needed, like TradeInfo in QuoteInfoPainter, should be dropped. The main test is a clean compile. A check that digits and market codes render the same as before would help.